When the learning screen reloads its tab list, the tab strip and the course pages can fall out of step. Old pages stay visible or the tab titles go stale. After every refresh, the tab row and the pager should both show the new set of courses.

The ViewPager2 adapter builds pages from mCourseFragments through createFragment. It does not override getItemId or containsItem. FragmentStateAdapter's default treats the position as the item id, so when the list is cleared and rebuilt with new fragment instances, any page whose position already existed keeps its old fragment. The fix is to key each page by the fragment instance, using its hashCode as the id, and have containsItem check the current list. The adapter can then drop fragments that are gone and create the new ones.

Separately, mTitleTabs is cleared and refilled, but the tab RecyclerView, rvStudyTab, is never told. I'll call notifyDataSetChanged on its adapter right after refilling. The pager adapter probably still needs its own notify after mCourseFragments is rebuilt, so I'll check that. Hash collisions are unlikely. The existing comment still holds: tab types outside 1–4 add no page. A test should reload with a different tab list and confirm the new titles and pages appear.